Several file-browsing activities keep the storage permissions they request in a field named as if it held camera permissions. A few other names are misleading in the same way. This confuses anyone reading or editing the permission handling. The names should describe what the values actually are, with behaviour unchanged.

In this activity the array that holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is called mCameraPermission. It is passed to requestAppPermissions when the SDK is at or above LOLLIPOP. No camera permission is involved, so the name misleads. The same field name appears in the video, screenshot, SD card, file list, category and video directory activities, so I rename it to mStoragePermission everywhere at once. That keeps the activities consistent with each other. A shared constant in the base class would remove the duplication, but it would widen a naming cleanup into a structural change.

While I'm at it, I fix other misleading names nearby. Those are the image list in FileListActivity, the "available" string that actually holds the used size, and mImgDirAdapter in the video directory activity. Every reference must move with its declaration, including checkPermission calls. The compiler will catch any I miss. Permission contents and request codes stay the same, so behaviour should not change. A test only needs to confirm that the same permissions are still requested.